The paywall page's price comes from one copy of the subscription-offer selection, and PlayStorePaywallDelegate picks the offer it buys with its own separate copy. The two copies are meant to agree but can drift apart. If they do, the page shows one offer's price while a purchase charges for another. Make the displayed offer and the purchased offer come from a single rule, so they can never diverge.

PriceDataExtractor picks a subscription offer with its own when-block. It matches on both basePlanId and offerId when both are given, then on offerId alone, then on basePlanId alone, and otherwise takes the first offer. PlayStorePaywallDelegate has a near-identical when-block that produces the offerToken it buys, with a comment saying branch order matters and that the combined match never falls back to a partial one. Today the two blocks agree, but nothing keeps them that way. The extractor's header comment only promises that they match. A change to one of them would make the page advertise a price that the purchase does not charge.

I'll move the rule into one internal function next to the delegate, taking the offers list plus the nullable basePlanId and offerId and returning the chosen SubscriptionOfferDetails or null. The delegate maps that result to offerToken, and the extractor prices it, still bailing out with null when nothing matches. I'm not just copying the comment into both places, because it is the duplication that can go wrong. I'm also not putting the function in the extractor, because the delegate is the side that defines what gets bought. The header comment needs updating to name the shared function. A test should pin the branch order: with both ids given and no exact pair present, the result is null even when an offer matches on one id alone. It should also cover offerId-only, basePlanId-only, the first-offer fallback, and an empty list giving null.